The history list parses stored visit timestamps with a date pattern hard-coded inside its adapter. If the database layer ever writes timestamps in a different format, parsing silently breaks. The reading format should always match the one the database defines, so history times keep displaying correctly.

HistoryAdapter keeps two SimpleDateFormat fields. It reads stored times with informat, which today is a literal "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. It then re-emits them through outformat, which drops the milliseconds. That literal is a second copy of whatever format the database code uses when it writes rows, and nothing ties the two together. If they drift, parse throws ParseException; the adapter imports it, so the failure is probably caught and the time just doesn't show. I want informat built from a shared constant on DbAdapter, DefaultFormat, so there is only one definition of the format. That needs the DbAdapter import.

The same cleanup is happening in HistoryListView, where the page size becomes DbAdapter.HistoryPageCount. So DbAdapter should hold both values. I still need to check that the writer side in DbAdapter actually uses DefaultFormat and that it matches the old pattern.

A test should store a row through DbAdapter and confirm that HistoryAdapter's informat parses the timestamp and outformat renders it as "yyyy-MM-dd HH:mm:ss".